The Maps client's Retrofit base URL is fixed in code, so there is no way to send those requests to a different server, such as a local stub or a test environment, without rebuilding. It should be possible to override it at launch with the system property `eltara.maps.url`. When that property is unset, the current default must still be used. This file also has to keep compiling now that the vehicle service type used by `OwnVehicleState` has moved and been renamed, and the remote-config timeout getter has a new name.

In this provider, the branch that builds the Maps client creates an OkHttpClient with a 1 MB cache and a `SessionInterceptor`. It reads one remote-config value in seconds and applies it to both timeout settings. It then builds a Retrofit instance whose base URL is a fixed string literal. Case 7 builds `OwnVehicleState` by casting one of its providers to `OwnVehicleService`, imported from the `vehicle` package. `OwnVehicleState` now takes an `OwnVehicleApi` from `app.vehicle`, so that import and that cast have to follow. The remote-config getter is now `getNetworkTimeout()` in place of `getTimeoutSeconds()`. It still feeds the same single `timeout` variable, so the existing comment about one value serving both timeouts stays accurate.

For the URL, I'm using `System.getProperty` with the current literal as the default rather than adding a new remote-config key or a constructor argument. The other options would mean threading a value through the dependency graph. A system property can be set from a test runner or launch configuration without touching any other code, and production behaviour is unchanged whenever the property is absent.

The comment above the URL explains that the trailing slash keeps "api/" when relative endpoint paths are resolved. An override without a trailing slash would therefore resolve endpoints differently, and Retrofit probably refuses such a base URL outright. An empty property value is a separate trap: `getProperty` returns the empty string rather than the default, so that is likely to fail when the client is built, not quietly fall back. I'll leave the value unvalidated for now. Anyone setting it has to supply a full URL ending in a slash.

A test should check that, with the property cleared, the built Retrofit's base URL equals the existing default. With the property set to a slash-terminated URL, the base URL should match it and relative endpoints should resolve under it. The test should clear the property afterwards so other tests are not affected. The `OwnVehicleState` wiring and the timeout getter are covered by compilation. It is still worth confirming that case 7's provider actually supplies an `OwnVehicleApi`.